Content titles and episode labels are built by an Android-components DeliveryHelper, while the shared UI framework has its own display-title logic. Screens such as the modify-recording dialog, sharing, player and channel list should all take titles from the shared framework so they stay consistent.

In ModifyRecordingDialogFragment the dialog title comes from DeliveryHelper.getContentDisplayName(this.content, getActivity()). Sharing, the "like this" adapter, the channel cell list, the seekable player UI and recording naming make the same call, and RecordingNamingHelper also uses DeliveryHelper.getEpisodeLabel. The display name is therefore built inside androidcomponents, where it can drift from titles produced elsewhere. I am pointing every caller at CoreDeliveryHelper in tv.mirada.iris.uiframework.utils: getDisplayTitle takes the same (content, context) arguments, and formatEpisodeLabel replaces getEpisodeLabel. Moving callers over is cleaner than having DeliveryHelper forward to the core helper. Forwarding would keep two entry points alive.

Each file outside the utility package loses its DeliveryHelper import, and every file gains the core import. Whether DeliveryHelper still has other users needs a look. The channel list treats a null or empty name as missing, and the player falls back to the delivery's content when the title is empty, so getDisplayTitle's null and empty results must match the old ones. A test should pin titles for episodic and plain content against the previous output.